Several local variables and fields across the accessory notifier code have names that say nothing or mislead. Examples are tempDeviceName2, mHypIndexStart for an underscore position, mTitle for a plain local, and removeDeviceNames for a single name. I want them renamed to describe what they hold, so the parsing and matching logic reads clearly. Behaviour must stay exactly the same.

In the duplicate-matching loop of AccessoryNotifierHelper, each entry of tempSerialArray is copied into tempDeviceName2. The loop then finds the first and last '_' in it and takes the text between them as subStringMessage, which it compares against prodName + "+" + serialNum. The "2" suffix suggests a sibling variable that doesn't exist. What the variable actually holds is a previously stored device name, so I'll call it storedDeviceName. This is a pure rename: the indexOf, lastIndexOf and substring calls and the logging stay as they are.

The same cleanup applies elsewhere. In DeviceInfoParser, the "Hyp" fields really hold underscore indexes. In AccessoryNotifier, locals carry an m prefix as if they were fields. NotificationHidManager uses obj, nMngr and the plural removeDeviceNames for one name, and NotificationDelivery has an m-prefixed local. I won't restructure any logic or fix parsing edge cases, such as missing separators making substring throw, because doing that alongside a rename would hide behaviour changes. There are no new tests. Existing behaviour, including parsing a string like "3#sda_Disk+AB12_7", should still hold, and a compile plus the current tests is the check.